When a GDT splash ad loses bidding and there is no winning ad object, the splash branch still reads the winner's CPM and crashes. The loser should still get a loss notification priced from the slot's average CPM and a bidding-loss report, the same as other ad types.

In the branch where either winObj or lossObj is a UnionSplashAd, the code goes straight to casting winObj to UnionSplashAd and parsing its getAdInfo().cpm. When winObj is null, which probably happens when the winner came from another source, that cast-and-read throws a NullPointerException. The GDT splash ad then never gets its loss notification, and nothing is reported. I want to handle the case where winObj is null and lossObj is not before the existing price logic runs. In that case I take the average CPM for slotId from AdTool's adx manager as the win price, in cents. I send sendLossNotification on the splash AD with lossReason 1 and an empty adnId, call AdReporter.reportBidding with "third_bidding_loss", and return.

The other ad types handled earlier in this method probably need the same null-winner handling, so that is worth a look. This fix only covers the splash path. A test should pin down two things. With a null winner and a splash loser, there is no exception, the loss notification carries the average CPM times 100 as an int, and the report is sent once. With a non-null winner, the existing flow is unchanged.